On the order address picker, nearby search and input suggestions can fail after I pick a city with a long name. The city label shortens long names with "...", and that shortened text is what the searches send, so the map service gets a city name that does not exist. Searches and suggestions should always use the picked city's full name, whatever the label shows.

Three places read the city from the label through mSelectCity.value. These are searchSurroundingByKeyword in onResume, the same call in the city picker callback, and the InputtipsQuery built in the search box text watcher. In the picker callback, the else branch sets the label to bean.cityName. The other branch probably writes a shortened form, so the label can end in "...". Reading it back as search input mixes what is displayed with what is searched, and a long city name turns into a query the service cannot match.

The picked city is already held in mSelectCityBean. I will take cityName from it at all three call sites and fall back to mSelectCity.value when the bean is null. That covers the state before any pick, when only the label holds the starting city. I prefer this to making the label never shorten, because the shortening is there for layout. Keeping one source for the query also stops the three call sites from drifting apart. I will add a short comment in the callback about why the label is not used. A test should pick a city whose name gets shortened, then check that both the keyword search and the input-tips query get the full name, including after onResume. It should also check that with no city picked, the label text is still used.